The timeout class that guards blocking socket reads, writes, flushes and closes has an API made of single-letter methods. Nothing at the call sites says which one starts the watch, which one ends it and reports whether the deadline passed, which one builds the timeout exception, which one checks an already-passed deadline, or which one runs when the deadline fires. This makes the socket sink and source hard to review and easy to misuse. The methods should have names that state what they do. Every call site should keep exactly the same behaviour.

Right now every blocking operation in SocketSink and SocketSource follows one pattern. It calls h() before the stream call and i() afterwards, and i() returns whether the deadline passed. If it did, the code throws j(ex), or j(null) when there was no underlying IOException. Before each pass of the write loop, and before a read, f() checks the deadline up front. In SocketTimeout, j builds a SocketTimeoutException with the message "timeout" and attaches the interrupted IOException as its cause when there is one. k closes the socket. The code works, but a reader has to work all of this out from the comments and the surrounding flow.

My plan is a straight rename that keeps the semantics: h becomes enter, i becomes exit, j becomes newTimeoutException, f becomes throwIfReached, and k becomes timedOut. I could add readable aliases that forward to the old methods, but then two names would exist for each action and the cryptic ones would stay reachable. A full rename is cleaner, and because j and k are overridden, the override signatures have to match the base class anyway.

The rename must leave control flow untouched. In close(), the catch and finally blocks keep their current order, and the finally block still evaluates exit() before testing throwOnTimeout. In write(), the source's offsets and size still change only after a write succeeds. The nested catch of Throwable still calls exit before rethrowing. I will swap names only and not restructure any of these blocks.

Beyond SocketSink, SocketSource and SocketTimeout, the declarations in AsyncTimeout have to change too. Any other subclass that overrides j or k, and any other caller of these methods, probably needs the same update, so I will search the project for them. Tests should check the following. A write, flush or read that outlasts its deadline surfaces a SocketTimeoutException with the message "timeout", with the original IOException as its cause when one was thrown. An operation that finishes in time throws nothing. The callback that fires on the deadline closes the socket. An already-expired deadline fails before any bytes move.